After switching vehicles with 换车 on the load-truck page and coming back from the picker, the page's top bar can be wrong. Instead of showing its own title, 装车扫描, it may show another page's content, such as the warehouse selector. The load page should always show its own title bar after returning, so the operator can tell which screen they are scanning on.

In MFragment's teardown path, when the fragment leaves, the old toolbar view is made visible again. The fragment still holds its mMenuWrap reference after that, though. When the load page comes back after the vehicle picker, it probably reuses that stale wrapper instead of rebuilding its bar. So whatever another page put in the shared bar, like the warehouse selector, stays there, and 装车扫描 does not come back. I plan to clear mMenuWrap right after restoring the old toolbar, so that the next time the fragment shows, it creates its menu again. I prefer this over patching the title from the load fragment itself, because the cause lies in the base class and other fragments probably reuse the same toolbar logic. Whether anything reads mMenuWrap between teardown and recreation still needs a check for null handling.

The existing D15 test already picks the new plate and checks the header vehicle code reads 浙B67890. I'll extend it to look up menu_main_center_title on the activity. The test should assert that the view exists, is shown, and reads exactly 装车扫描. That pins down both visibility and the right content, and the doc comment should mention the title.